`readVersionNumbers` in `SearchCallbackBase` returns a type with the unclear name `f7.a_2`. Callers can't tell from the signature that they get a binary metadata version. The method should return the recognizable built-ins binary version type so its meaning is plain at every call site.

Right now `readVersionNumbers` wraps the stream in a `DataInputStream` without closing it. It reads a count with `readInt`, reads that many more ints, and passes the resulting array to `f7.a_2` as varargs. The logic is fine. The problem is the return type, whose name says nothing. The values read are version numbers, and the built-ins metadata already has a `BuiltInsBinaryVersion` class built from an int vararg. I'll return that directly. I'll add the import and use it in both the signature and the constructor call, so the parsing stays exactly as it is. I'd rather not add a wrapper or alias over `f7.a_2`, because that keeps the unclear type in circulation.

I still need to check that `f7.a_2` and `BuiltInsBinaryVersion` really are the same type, or at least compatible. I also need to check every caller of `readVersionNumbers` and update any that depend on the old type. Edge cases don't change: a zero count gives an empty array, and a truncated stream still throws `EOFException`. A test should feed a count followed by ints and check that the returned version holds exactly those numbers in order. It should also check that the input stream stays open afterwards.